The session deletion side effect, SessionSuspendLambda, and its sibling suspend lambdas for the session, pin, position and post-detail screens still refer to the coroutine machinery through opaque aliases: x70.i_2 as the base class, e80.m_2 as the interface, v70.a_2 for continuations, w70.a_2 for the suspended marker and r70.p_2.a for the result check. Nobody reading these classes can tell what they extend or what they call. I want them expressed in terms of the standard Kotlin coroutine types so the code is readable and type-checks against the real library. Behaviour must stay exactly the same.

Right now SessionSuspendLambda extends x70.i_2 and implements e80.m_2. It casts its fourth invoke argument to v70.a_2 and passes a v70.a_2 through its constructor to super(4, p4). In invokeSuspend it reads w70.a_2.COROUTINE_SUSPENDED and then calls r70.p_2.a($result). From that usage these are almost certainly SuspendLambda, Function4, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The super call with arity 4, the four-argument invoke and the enum-like COROUTINE_SUSPENDED constant all fit that reading. The names themselves are meaningless, and that is the whole problem.

I will replace each alias with its fully qualified standard name where it is used: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I could add imports instead, but fully qualified names keep the edit local and avoid clashing with the existing imports. The body logic stays untouched. Kind 0 still only posts a DialogFactory(2, userSession) effect. The other kind still reads the session id and starts deps.stepTen.

The same mapping has to be applied consistently to SessionEffectLambda, EffectCoroutine, ResolveCommentsFunction and ResetPinSuspendLambda, and probably to further lambdas of the same shape elsewhere. Any file that still uses v70.a_2 would no longer line up with the constructor signatures, which will now take Continuation. Callers that pass null as the continuation, as ResetPinSuspendLambda does with EmitFlagLambda, keep working. I still need to check that no other code depends on the old alias types, and that the aliased packages are not used for anything else.

Since this is purely a type rename, tests should pin down behaviour, not structure. For SessionSuspendLambda, kind 0 should post exactly one dialog effect carrying the session. The other kind should start stepTen with that session's id. Invoking the lambda with a failed result should throw before any side effect runs. Each invocation should also get its own instance, so concurrent calls never share the session field.